The zero-value monitor mixes up state between devices and between corrections. When a device has no channels, its last check is moved to the newest timestamp of the previous device's data, or the run fails if no data has been read yet. Also, with a fixed correction value configured (CTF/CV), a mean computed during an earlier correction can replace the configured value in later corrections. Each device and each correction should use only its own values.

In the run loop, `dataList` is a field that keeps whatever the last channel read left in it. It is filled inside the channel loop and read only after the loop, to move `lastCheck` forward. If a device has no channels, nothing assigns it. The device then gets the last timestamp of the previous device's list, or, when nothing has been read before, a null dereference. I reset `dataList` to null at the start of each device and guard the `size()` check with a null test, so a device without data keeps its `lastCheck`. I prefer this to a local variable because the list is probably used by helper methods through the field, which I still need to check.

In both correction methods, `correctValue` serves both as the configured fixed value and as the target of a computed mean. Once the mean branch assigns it, the value that `init()` read from "CV" is gone. Every later correction that skips the mean branch then writes the stale mean instead of the fixed value. I keep a separate `fixValue`, set in `init()` together with `correctValue`, and restore `correctValue` from it whenever the mean branch is not taken. This is smaller than splitting `correctValue` into two fields everywhere. Tests should cover two devices where the second has no channels, and check that its `lastCheck` is unchanged and nothing throws. They should also cover a sequence with a mean-based correction followed by a fixed one, and check that the fixed one stores CV.